Our models' `kotlin.time.Instant` fields (for example Customer's `lastPurchaseAt` and `createdAt`, Invoice's `issuedAt`, Product's `createdAt` and `updatedAt`, and the purchase report supplier row's `lastPurchaseAt`) are serialized through our own `TimestampSerializer`. That is a second, project-specific definition of how an instant looks on the wire, and it can drift from what kotlinx.serialization does for `Instant` elsewhere. Timestamps should be encoded and decoded exactly as the serialization library itself handles `kotlin.time.Instant`, consistently across every model. Nullable timestamps must stay nullable, and every other field must be untouched.

Right now every `Instant` element in these serializers is handled by `TimestampSerializer.INSTANCE`. In Customer that covers element 24 (`lastPurchaseAt`) and element 31 (`createdAt`). Each appears in three places: the write method, which calls `encodeNullableSerializableElement` when the value is non-null or defaults are forced; the `childSerializers()` array, which wraps the serializer in `BuiltinSerializersKt.getNullable`; and the decode loop, which calls `decodeNullableSerializableElement` and sets the matching bit in `seenMask`. The same pattern holds in Product and PurchaseReportSupplierRow.

The problem is that the format of these timestamps is decided by our own class rather than by the library. I want to use `kotlinx.serialization.internal.InstantSerializer`, because it is the library's own serializer for `kotlin.time.Instant`. With it, the models agree with how the library treats `Instant` anywhere else. Another option would be to keep `TimestampSerializer` and have it delegate to the library. That would leave an extra indirection, and a name that implies a format of its own. Referencing the library serializer directly in every generated call site is the most explicit choice. Once nothing points at `TimestampSerializer`, it can probably be deleted, but I still need to check the rest of the project for other users first.

The swap has to be exact at every site, because the encoder, the decoder and the descriptor's child serializer array must agree. If the array at index 24 or 31 names one serializer while the encode or decode branch uses another, the descriptor no longer matches what is actually written and read. So in Customer I replace both the import and all six references: two in encode, two in `childSerializers()` and two in decode. I keep the `getNullable` wrapping and the nullable encode and decode calls as they are. The element indices stay 24 and 31, and the `seenMask` bits stay `0x1000000` and `Integer.MIN_VALUE`. The comment about element 31 and bit 0x80000000 stays correct.

The other models need the same treatment. Invoice encodes `issuedAt` at index 19 with the non-nullable `encodeSerializableElement`, so there the bare serializer goes in with no nullable wrapper. Product has two nullable instants at 15 and 16. PurchaseReportSupplierRow has one nullable instant at 7. Other serializers that reference `TimestampSerializer` still need a search so that none is left behind with the old format.

The main edge case is data already persisted or exchanged in the old format. If `TimestampSerializer` produced a different representation than the library serializer, payloads written earlier may no longer decode. I need to compare the two encodings before relying on this change. The null case should be unaffected, since the nullable wrapping and the `!= null` guard in encode do not change. An absent key still leaves the default in place, because the seen-bit logic is untouched.

For tests, I want a round trip of Customer with both `lastPurchaseAt` and `createdAt` set, and one with both null, checking that the values survive intact. The same goes for Invoice's required `issuedAt` and for Product's pair of timestamps. A test should also pin the exact encoded form of a known `Instant` so that future format drift is caught. If old payloads must keep working, a test should decode a sample written in the previous format.